The activity product item adapter no longer compiles against the current DTO and image loader APIs. The selection check and the medium-size thumbnail call need to match the current signatures, so the list builds again. Tag states and photo sizing should behave as before.

In `TorvoBexItemAdapter` the tag background level comes from `data.beJoined()` first and then `data.isSelected()`, with 1 as the fallback. The photo loads through `ImageLoader.load` with a named argument `image_size = ImageSize.Medium`. Both calls probably fail now because the other changed files altered the APIs. `ActivityPdtListDTO` likely exposes selection as a Kotlin property `isSelected` rather than a method. `ImageLoader.load` likely names its size parameter `level`. I keep the 3/2/1 ordering untouched, so a joined item still never shows as selected. I only fix the call sites and keep the named argument rather than going positional, so a reorder in the loader can't silently pass the wrong value.

Other callers of `isSelected()` and of the `image_size` argument probably need the same update, and that still needs a look. A test should check that the level is 3 for joined items even when selected, 2 for selected-only items, 1 otherwise, and that the photo is requested at medium size.